The board reset routine in BoardRenderer is hard to read and review. Its nested loops use numbered index names that tell you nothing about what is being walked: the 9 by 9 board, the four border arrays, each cell's nine side entries, or the four corner slots in `needs`. Some comments also call the `connections` value a "style", which doesn't match the field name. I'd like the loops and the nearby comments to say plainly what they index and assign, so the border layout rules can be checked by eye. Board setup, border layout and random draws must stay exactly the same.

The reset code first tears down any existing `cells` grid. It releases each cell's sprite and nulls the cell, then each row, then the array. It then builds a fresh 9 by 9 grid of `Cell` objects and marks the cursor cell with owner 14 and filled. After that it builds four border arrays: `topBorderCells` and `bottomBorderCells` at 15 by 3, and `leftBorderCells` and `rightBorderCells` at 3 by 9. Every border cell gets state 0, level 3 and filled. It also gets a `connections` value, all nine `sides` set to -1, and then its four corner sides (indices 0, 2, 6, 8) set from either a mixed draw or the 21..22 range.

The difficulty is purely in reading it. The loops use `i`, `i2`, up to `i16`, and the same role gets a different number in each block. So checking that a condition like `i6 != 2 || i5 != 7` picks the same cell the comment describes, `topBorderCells[7][2]`, means tracking which counter is the outer index. The existing comments already speak in rows and columns ("Rows 3..11 of column 2"). The code should use the same words, so the comment and the condition can be compared directly.

I'll rename consistently throughout: `row` for the first index, `col` for the second, `part` for the loop over a cell's nine `sides`, and `slot` for the pass that fills any zero entry in `needs`. Each block's counters are scoped to its own for-statement, so reusing `row` and `col` across the teardown loop, the fresh-grid loop and the two border loops causes no shadowing. Inside the combined top/bottom loop, both arrays are indexed by the same `row` and `col`, which makes it obvious they share a shape. I'm not pulling the four near-identical border blocks into a shared helper here. They differ in which column or row is special, which `connections` value applies (13, 11, 12, 10), and which cell is marked. Folding them together would be a real restructuring with its own risk. It's worth doing separately, after the names make the differences visible.

In the top and bottom comments, and in the note about the marked cell, I'll change "style" to "mask" where it refers to the `connections` value. That matches the field name and the way the comments already describe 14 as the value the marked cells keep.

No behaviour should move. Every `NumberRenderer.randomBetween` call stays in the same place and order, so the random sequence consumed during reset is unchanged. All bounds stay the same (9, 15, 3, and `this.needs.length`), as do the conditions: `row <= 2 || row >= 12`, `row != 7`, `row == 2 && col != 4`, `row == 0 && col != 4`, and the marked-cell checks. One subtlety is the zero test in the `slot` loop. It only finds untouched slots because every value written before it is at least 4. The rename doesn't touch that, and the comment explaining it stays.

A test should capture the layout after a reset and compare it with the current output. The top border's `connections` should be 13 at column 2 for rows 3..11 except row 7, and 14 elsewhere. The bottom border should be 11 at column 0 on the same rows, with the same exception. The left border should be 12 on row 2 except column 4, and the right border 10 on row 0 except column 4. Every border cell's sides 1, 3, 4, 5 and 7 should stay -1. The four marked cells should have all corners in 21..22. Every other border cell should have exactly two corners in 21..22 and two in 4..11. The `cells` grid should be 9 by 9 and fully populated, with the cursor cell having owner 14. With a seeded random source, the result before and after should be identical.